The rows in the company/ticker search results still filter on the old company key type, while the filter checkboxes now key on contract probes. Row filtering needs to match the keys the filter panel produces. Live quote updates for subscribed rows should come through the contract's own record manager, not the global quote manager. Otherwise filtering and updates drift out of step with the rest of the search dialog.

Right now RowItem.accepts takes a Set of CompanyKey and compares this.contract.getType() against each key's getType(). FilterModel, though, now keeps its checkboxes in a map keyed by ContractProbe, builds them from a ContractProbe array, and collects the selected ContractProbe instances into a set. So the Filter2 contract has to accept Set<ContractProbe>. The loop and the type comparison keep the same shape. Only the import, the parameter type and the loop variable's type change, and ContractProbe probably exposes a matching getType(). Filter2 itself probably needs the same signature change.

For quotes, the constructor currently goes through getClient().getDataService().getQuoteManager().subscribe(contract.getDerivative(), callback). I'll subscribe via this.contract.getRecordManager() instead, so the contract owns its feed. The subscription-count-nonzero guard stays as it is. A test should check that accepts matches on type with ContractProbe keys and that no subscription happens when the count is zero.